Some activity code has small redundancies that clutter it. A JSON array is parsed into a temporary only to be copied into `data`. An unused `Intent` is built in `onLoadedArray`. In the home screen's menu handler, an `Intent` is made and then overwritten. These should be tidied without changing behaviour.

In the `RubricheList` setup, `data` starts as an empty `JSONArray`. Inside the try block, the "RubricheList" extra is parsed into a local `carouselData`, which is then assigned to `data`. The local adds nothing, so I'll parse straight into `data`. If parsing throws a `JSONException`, `data` keeps its empty default either way, so the fallback behaviour stays the same. In `onLoadedArray`, `Intent p` is created before the switch on `listType`. The shown part of that method never uses it, but I still need to check the full method before deleting it.

`HomePhone.showMainMenu` has the same pattern: it builds an empty `Intent` and immediately replaces it with one targeting `MainMenuList`. I'll collapse that into a single construction. These edits are purely cosmetic, so a test only needs to confirm that the lists still arrive correctly and that a bad extra still leaves `data` empty.